When the app leaves the product detail page and comes back, it loses where it was: the page state and the scroll positions of the main view, the picture area, the parameters section and the comments section. It should return to the same state and the same scroll positions, so that navigating away and back does not make the user scroll again.

AppState already holds app-wide mutable flags as public static ints, such as logisticsClickState and navigationLock, plus shared lists and buffers. Nothing there records the product detail page's state or how far each of its scrollable regions has moved. So when that page is rebuilt, it probably starts from zero every time. The simplest fix that matches how this class is used is to add static int fields: a detail state, the main X/Y scroll, the picture area's X/Y, and the Y scroll of the parameter list and the comment list. I use the same style as the existing guards rather than adding a new holder object, and I write the Javadoc-style comment in Chinese to describe the group.

Everything starts at 0, which means the top-left position and no saved state. Other files still need to change. The detail page has to write these values when it leaves or scrolls and read them back when it opens. Whatever opens a different product should probably reset them, or a new product would inherit the old offsets. A test should check that the positions survive leaving and returning, and that opening a new product starts from the top.